The calibration table size of 16 rows is written as a bare literal in several places. These are the constructor and the insertion loops and their bounds checks, and the literal repeats across several Calibration classes. I want these places to share one named size so that the bound is clear and stays consistent wherever the table is walked.

Right now the Calibration constructor sizes the row list with a literal 16 and fills 16 zero rows. The insertion routine walks rows while i < 16 and the concentration is above the row's value, and it then uses i < 16 to decide whether to insert. The other Calibration variants repeat the same literal. One of them also hardcodes 64 for the segment buffer in getData. If any one of these drifts, the walk could read past the list or skip rows. So I replace each of them with a shared TABLE_SIZE, plus SEGMENT_SIZE where segments are involved. I use a shared name rather than calling rows.size(), because the constructor needs the value before the list exists. It also has to match the fixed byte layout.

Behaviour must not change. The short-circuit order stays the same, so the bound is checked before getConcentration(i). I'll update the comments that mention the limit. The constant has to be declared somewhere the classes can see it, probably on ICalibration, and that still needs a look. A test should cover three things: a fresh table has exactly 16 zero rows, inserting a concentration above every row does not read past the end, and an exact concentration match only replaces the ADC value.